The option-row checks in RiskTransporterTest depend on implementation details of the risk measure objects. For each OPT row, the test casts the measure to the reference implementation's base class and looks attributes up by string name. It also has to cope with values that arrive either as a FormattedDouble or as a plain Double. The check should go through the public RiskMeasureITF interface instead, using the typed attribute descriptors, so that it keeps working if the implementation changes and a misspelled attribute name cannot slip through unnoticed.

Right now the OPT check builds an array of plain strings, "PRICE" through "EXPOSURE". For each of the two option measures it casts opt[i] to jalvatra.refimpl.ExtAttrDescImplBase and calls getExtendedAttributeByName. It then unwraps the result as either a FormattedDouble or a Double before comparing it with OPT_ROWS[r][i]. That ties the test to a refimpl class, and nothing ties the string names to real descriptors, so a misspelling would be caught only at runtime, if at all. The FormattedDouble branch exists because the first row, PRICE, probably comes back wrapped, as the measure's main value rather than as a plain extended attribute.

I'll replace the string array with ExtendedAttributeDescriptor constants from ScenarioRiskMeasureDescriptors, in the same order, and add a comment saying they mirror the OPT entry in riskmetric.schema.xml. Row 0 becomes a direct check on opt[i].getValue().getValue() against OPT_ROWS[0][i]. Rows 1 onward go through the interface's getExtendedAttribute(descriptor), cast to Double. This matches how the stock assertions just above already read EXPOSURE and INTEREST_RATE. I'd rather not keep a polymorphic unwrap, because each row has a known type and the test should state it. The assertion message stays readable through rows[r].getName().

Two things are worth watching. First, PRICE is still in the descriptor array even though the loop starts at index 1. That keeps the indices aligned with OPT_ROWS and with the schema order. Second, if any attribute from index 1 on is null, the cast to Double would throw during unboxing rather than fail cleanly, which is acceptable for this data. The FormattedDouble import is no longer needed and gets swapped for ExtendedAttributeDescriptor. The test should still pin all ten values for both option contracts, with delta the same as before.